The permission request in PointAcquisitionActivity is written against short, unclear type names (the requester `com.e.b.b_2`, callbacks `g` overriding `a`, and an annotation `@f`). That makes it hard to tell which library it uses or what the callbacks do. It should read in the permissions and reactive libraries' own named types, like the other activities being cleaned up. Behaviour must not change: ask for storage and camera together, and close the screen if the user refuses.

Today `requestPermissions` builds a `com.e.b.b_2` from the activity and passes `WRITE_EXTERNAL_STORAGE` and `CAMERA` to `c(...)`. It then hands `b(...)` two anonymous `g` callbacks that override `a` with an `@f` parameter. On a false Boolean it shows "请授权！" and finishes the activity. On a Throwable it prints the stack trace and shows "权限申请失败". The logic is fine; the names just hide that this is the RxPermissions helper with RxJava consumers. I'll swap the two imports for `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`, use `Consumer<Boolean>` and `Consumer<Throwable>` with `accept`, and write the requester as the fully qualified `com.tbruyelle.rxpermissions2.RxPermissions`. ApplyEnterpriseRiverActivity does the same at the use site rather than importing it.

The callback bodies, the permission list and the messages stay exactly as they are. The chain still calls `c(...)` and `b(...)`. Whether those names resolve on `RxPermissions` and the returned observable still needs a look; they are probably `request` and `subscribe`. The same treatment runs across the sibling activities, so the stray short names should go together. A test should pin down three paths. When everything is granted, the activity stays open with no toast. When permission is denied, the toast appears and the activity finishes. When an error occurs, the failure toast shows.